The scanning and RAM code calls the reactive library through cryptic names like f.b.c_2, f.b.d_2 and casts to f.b.k.e.a.b_2.a_2. No one can tell what a() or b() mean, so the code is hard to read and easy to break. It should use RxJava 2's real, named API throughout, with the same behaviour.

Today FileScanner keeps its emitter as an f.b.c_2<FileEntry> and casts it to f.b.k.e.a.b_2.a_2 at each use. The meaning of those calls is unclear from the names alone. Going by the nearby comments, the no-arg a() appears to be a disposed check, the one-arg a(x) a next-value call, and b() a completion call. The constructor also builds an ArrayList and drops it, which does nothing. The opaque types force casts and hide intent, and they leak into ScanSubscriber, RamInfoSource, RamCleaner, ListFragment and the test. I'm replacing them with io.reactivex's ObservableEmitter and ObservableOnSubscribe and using isDisposed(), onNext() and onComplete(). That seems better than a thin local wrapper, because it removes the casts rather than renaming them.

Behaviour must stay the same. The suffix check stays a plain endsWith, so "log" still matches "catalog". The second scan path still emits without a disposed check, and I leave that alone. Callers move to Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). NoOpSubscriber probably needs an onNext override for this to compile, so I need to look at it. The test should confirm that scan still collects matching names, suffix quirk included.